The circle (有问有答) publish flow has a test for a text-only post, but nothing covers publishing a post that carries a photo picked from the album. We want a Robolectric test for that path. The user opens the ordinary-post editor, types some text and grants the camera permission. They open the add-photo dialog, choose the album and get a real image file back from the picker, then submit. The server should receive exactly one signCircle record. That record's text should match what was typed, and its publish_image should point to the uploaded PNG. Without this, the upload-then-post chain can break unnoticed.

Today the test class drives the circle tab with a logged-in session. It clicks tv_submit on the first feed item and picks tv_ordinary in the latest dialog. It checks that the fake server records a signCircle topic with the right context and expert_id. That covers text only. The photo branch of EditContractCircleActivity has no coverage: iv_add_path, the photo dialog's tv_photo_album, the picker result, the upload, and publish_image on the final request. I'm adding one test as job 99, with no production change.

The flow I want to exercise starts with a fresh session, login 13800008599. I navigate to the tab, open the editor through the same steps as the existing text test, and build the activity from the intent that next(main) yields. The add-photo button probably checks the camera permission before it shows the dialog, so I grant Manifest.permission.CAMERA on the application's shadow first. After I tap the album option, the activity launches a picker, and I capture that intent with next(a). I don't want to fake the upload with a bogus path. The upload code probably reads and maybe decodes the file, so I write a real 20×20 ARGB_8888 bitmap as PNG into a temp file. Then I feed it back through receiveResult with RESULT_OK and a "select_result" string-array-list extra, which is probably the key the selector library returns.

Timing is the delicate part. The result handling may post work to the main looper, so I idle it before tapping title_entry to submit. The upload and the post then run asynchronously, so I use the existing waitFor helper until exactly one signCircle record exists for the session, instead of asserting right away. Asking for size == 1 also guards against a double post, for example one before and one after the upload.

The test pins down two things. The context equals the typed text "看看这张化验单". The publish_image string ends in ".png". I avoid asserting the exact server path because the fake server probably generates it, and the suffix is enough to show the post carries the uploaded file's path, not an empty value. The new imports are Activity, Manifest, Bitmap, File, FileOutputStream and ArrayList.